The check-in screen that shows the mascot, the user's mascot, the badge and the site image still fetches these pictures over plain HTTP. The rest of the app's check-in screens are moving their requests to HTTPS. This screen should request the same four images over HTTPS from the same host and paths, so every screen fetches images the same way and nothing is left on the old scheme.

In StandardCheckinActivity, the list adapter builds each image address by joining a hard-coded "http://" host prefix with a path. The path is str_url, user_url, badge_url or site_url, and removeCharAt may first strip its first character when the guard above it holds. Each address then goes to fetchPhoto, and the bitmap it returns is set on holder.img_mascot, img_mascot_user, img_badge or img_site. The only problem is the scheme in those four prefixes. The other check-in activities are switching their literals and BASE_URL to "https://", so this screen is left as the odd one out.

I'm changing only the scheme in the four string literals and leaving the host, the removeCharAt trimming and the path joining alone. Pulling the prefix into a shared base constant would be tidier, but it would widen the change. The sibling screens also keep inline literals, so I'll stay consistent with them. fetchPhoto probably opens the address with a standard URL connection, which handles https the same way, but I should check that it doesn't assume an HTTP-only connection type and that the server answers on HTTPS for these paths. A test should confirm that each of the four built addresses starts with https, that the path after the host is unchanged, and that the leading-character trim still happens only when its condition is met.